The composable entry point of this location node still talks to the composer through short, unclear names such as d0, g, R, M, m0, U and u on a type named m2.p_2. That makes the restart-group, change-tracking and remember logic hard to read and to check against the Compose runtime. The method should take the standard androidx.compose.runtime.Composer and use its readable API names. Its behaviour must stay exactly the same: the same skip conditions, the same remembered navigateUp callback and the same call to the dialog screen.

Right now r opens a restart group with key 355877214. It builds a dirty mask in which scopeState takes the 4/2 slot and the node itself takes 32/16. It skips the body when (dirty & 19) equals 18. Otherwise it rebuilds the remembered navigateUp callback only when the node instance changed or the slot is empty. Every one of these steps goes through the cryptic methods on m2.p_2. I am changing the parameter type to androidx.compose.runtime.Composer and mapping each call to its runtime name. d0 becomes startRestartGroup, g becomes changed, M becomes rememberedValue, m0 becomes updateRememberedValue, U becomes skipToGroupEnd and u becomes endRestartGroup.

The one call that needs care is R. Its argument order is reversed relative to shouldExecute, so I have to pass the "parameters changed" boolean first and dirty & 1 second. Getting that order wrong would fail to compile, since one argument is a boolean and the other an int. Everything else keeps its behaviour: the key, the masks 19, 18 and 112, the (dirty << 6) & 896 shift into the callee's third-parameter slot, and the restart lambda stored on the returned scope.

This cannot change alone. LocationPermissionScreen.ShowLocationDialog has to accept the same Composer type, or the call will not compile. Sibling nodes such as LockScreenNode, and ImagePainterState, are moving the same way. The override signature of r probably also has to match the base class pb.g_2, which still needs a look. A test should confirm that navigateUp keeps the same instance across recompositions with the same node, and that the dialog body is skipped when both inputs are unchanged.